A TOPPERCENT query with no WHERE clause, such as taking the top 50 percent of store children by sales, does not work today. Its percentage argument should simply be evaluated as a plain number. That way TOPPERCENT gives the right rows even when there is no slicer.

Today getTupleResult in Filter always builds an Evaluator from the context and the expression, starts it and takes its result. As I read it, that Evaluator works over the slicer set. When the query has no WHERE clause, context.getSlicer() returns null, so there is no set to evaluate over. The scalar that TOPPERCENT needs, the percentage, probably never comes out right in that case.

My fix is a guard at the top of the method. If the slicer is null, I evaluate the expression directly with a PEval built on context.getEvalContext() and return getResultAsDouble(). An EvalException is logged and rethrown as a RuntimeException whose message includes it. The Evaluator path stays as it is whenever a slicer exists, so queries with a WHERE clause are not affected. A test should run TOPPERCENT over [Store].Children at 50 with no WHERE clause. It should check the number of rows and the Sales values that come back.